Several methods in the game canvas class still use short, opaque local variable and parameter names: rd, ma, sa, fmd and ua in the squad/stack code; ap, dpa, dpb, ia, ja, ai2, ai3, bi2 and bi3 in the collision sweep; abp, ame and amf in the ray cast; and sgfy in the level-results screen. These names hide what the values mean and make the collision math in particular hard to review or change. The code should be renamed throughout with descriptive names, behaviour unchanged, and the existing comments brought into line with the new names.

The collision pair is the hardest to read. castRay sweeps a circle of radius 2688 from (ax, ay) along (ex, ey) for up to ap units. It uses bounds as scratch space to map each point index to its next point, then calls clipSegment for each segment in the touched grid cells. clipSegment unpacks the segment's start coordinates into ai2 and ai3 and its end coordinates into bi2 and bi3. The flags dpa and dpb say whether the end circle at the start or end should be tested. The comments already say "or ap + 1" and "becomes ap + 1", so ap is clearly the maximum distance and ap + 1 the no-hit sentinel. I'll rename ap to maxDist and update those comments. The coordinates become startX/startY/endX/endY, the index bases startBase/endBase, and the flags startCorner/endCorner, since 0x100 marks a shared corner that's already been tested. In castRay, abp becomes nextPoint, ame becomes cellEdges and amf becomes hitDist. The comment about hitSlideX being read only when amf < best <= ap gets the new names too.

One subtlety: near the end, clipSegment reassigns ai2 and ai3 to the end coordinates when the end circle is closer. After renaming, startX = endX reads a little oddly, but it is still correct. The variable now means "the corner that was hit", and the setOffsetByVector call after it uses that corner. I'll keep the reuse rather than add a new local, because this is meant to be a pure rename and I don't want to reshape any logic. Integer expressions such as (cx - startX << 12) keep exactly the same precedence, since only identifiers change.

In the stack code, rd is the sign-only result of typeAdvantage(u, slot) * stackSize, so I'll call it matchup. The existing comment "Only the sign of rd is used" needs to follow. ma and ua both read data[3] of a unit and index unitTypes, so both become groupType. sa is member.sprites[0], the body sprite that gets flip, parent and frame reset, so it becomes body. fmd holds the result of Actor.reactionOf and drives messages 384 to 386, so reaction fits.

In the results screen, sgfy is the y coordinate of the current row, bumped by 15 or 22 after each section, so it becomes rowY. The wnd, visTime and z names are tolerable, and I'll leave them alone to keep the change focused.

I need to watch for shadowing and name clashes. A local named reaction must not collide with a field of the same name that is used later in that method; I should grep the method bodies to confirm. The same goes for body, groupType and rowY. In clipSegment, the names cx and cy already exist and I'm not introducing anything that conflicts with them. maxDist must also not clash with a static field used inside those static methods; that still needs a quick check.

Since everything touched is a local or a private parameter, only the call sites inside the same methods change. castRay is package-visible, but renaming its parameter doesn't affect callers. For testing, a behaviour-preservation check is enough. That means collision sweeps returning identical distances and slide vectors for a fixed set of segments and moves, including the no-hit maxDist + 1 case and corner hits. It also means stack placement producing the same slot flags and messages, and the results screen drawing rows at the same y positions. Compiling cleanly is the main guard against a missed occurrence.